When the server re-sets a cookie for a request, the jar keeps both the old and new values under the same name, so later requests can send stale or duplicate cookies. The jar should keep only the latest value per cookie name, and reads should stay consistent while cookies are being written.

Right now saveFromResponse looks up the existing set for the rid. If that set is missing or has 50 or more entries, it stores a fresh LinkedHashSet of the incoming cookies. Otherwise it calls addAll on the existing set. A set only dedupes equal Cookie objects, and a refreshed cookie with the same name but a new value is not equal to the old one, so both end up stored. Meanwhile loadForRequest copies that same set into an ArrayList, possibly while another thread is calling addAll on it.

I'll drop any old cookie whose name matches an incoming one before adding the new ones. I'll get the name with a small helper that takes the text before the first '=' in the cookie's toString, which probably gives the name. I'll also guard both the mutation and the copy in loadForRequest by synchronizing on that set instance. A test should show that saving the same name twice leaves one entry holding the newest value, and that distinct names are all kept.